The performance entity cannot report each volume's array size. When a filter uses a top-level OR, or arithmetic on a computed column, the MySQL provider also returns wrong rows. An OR can escape the conditions the custom table query already imposes, such as skipping retired devices, so rows that should never appear come back. A computed column used inside a larger expression can also be split apart by operator precedence. I want ArraySize exposed on the performance table, and filters to mean exactly what their expression trees say. The integration tests against the CI MariaDB should prove both.

Right now MySqlExpressionGenerator writes arithmetic and logical expressions without surrounding parentheses. Only unary operators add them. The custom performance table drops the generated filter into its template after "WHERE a.Retire=0", probably joined with AND. A filter like "X OR Y" then reads as "a.Retire=0 AND ... X OR Y". The OR binds loosest, so Y alone can pull in rows the template meant to exclude. The arithmetic case has the same shape. If a mapped column such as ArraySize is itself a product of two volume columns, then 4096 divided by it comes out as 4096/a*b. Dividing by the product would give a different number. The comparison map has a separate bug: NotLower and NotGreater emit "!<" and "!>", and MySQL has no such operators.

The fix belongs in the generator. Every arithmetic and every logical expression gets wrapped in parentheses, and NotLower and NotGreater map to ">=" and "<=". I could wrap the whole filter once where the template inserts it. That would cover the top-level OR, but an OR nested under an AND would still regroup, and a computed operand would still be split. Precedence-aware minimal parenthesisation is the other option. It gives prettier SQL but has more ways to go wrong, and the generated text is not user-facing. So I'll accept redundant parentheses. The generator's unit tests need their expected strings updated to the fully grouped form. I also want a new case with an OR nested under an AND and an (a+1)*2 operand, checking that both keep their grouping.

For ArraySize, the performance table query left-joins tt_cim_storage_volume. It matches on DeviceID, ElementName and Time from the mapping and statistics rows. A LEFT JOIN keeps a performance row even when no volume row exists for that instant, so ArraySize is simply null there. An inner join would silently drop those rows. The Example class should request the extra column and print eight fields instead of seven.

In the provider test, insertPerformanceRows needs volume rows for VolA, VolB and VolD. VolA and VolB share block size 512, with 4 and 8 as the other numeric field, and the relation test should then see ArraySize 2048 and 4096. Those values are returned as longs, so the expected values must be 2048L and 4096L or the list equality fails. The projection count rises to four. The new filter case ORs the existing TotalOpsPerSec > :min test with 4096 divided by ArraySize equal to 2. VolB passes through the first branch and VolA through the second, so the expected set is exactly those two rows. Grouping failures on either side would probably show up as an extra or missing row. A leaked VolD row from device 9002 would point at the OR escaping the template. If the division were split by precedence, VolA would probably compute 32 rather than 2 and drop out.

Some edges still need checking. Volume rows whose Time doesn't match the statistics row give nulls, and a comparison against null is never true, which is fine. The unmapped-column case that follows in the same test should keep its current behaviour. I'll also confirm that nothing else parses or compares the generated SQL text expecting the old unparenthesised form.